The shuffle helper in MainMenuActivity works, but its local names give no hint of their roles. The parameter is `a`, the working copy is `temp`, and the result is `newList`. Several other activities have near-identical shuffle helpers, each with its own naming. The code should be easier to read and consistent across these helpers, with no change in behaviour.

Today `shuffle(ArrayList a)` does three things. If `a` is non-empty, it copies its elements into `temp`. It then repeatedly picks an index as `(int)(rnd.nextDouble() * temp.size())`, moves that element into `newList`, and returns `newList` once `temp` is empty. If `a` is empty, it returns a fresh empty list, and the caller's list is never modified. The logic is fine; the problem is only naming. The other shuffle helpers each use different names for the same roles: `tmp`/`unknown`, `tempList`/`finalList`, and `n`/`tempNum`.

I'll rename the parameter to `list`, the copy to `copy` and the result to `shuffled`, and use the same words in the sibling helpers, including `index` for the picked position. This is simpler than merging them into one shared utility, which would mean touching call sites. Signatures, raw types and the `@SuppressWarnings` annotation stay as they are, so behaviour does not change. The edge cases stay the same: empty input still gives a new empty list, and every element still ends up in the result exactly once. A test should check that the output is a permutation of the input, that the input list is unchanged, and that an empty input returns a non-null empty list.